The global error handler for unhandled RxJava errors is registered through a crash-handling class, and elsewhere through an unclear wrapper call, not through RxJava's own plugin hook. Undeliverable Rx errors should reach the app's logging and reporting reliably.

Right now App's initialization calls CrashHandler.setErrorHandler with a lambda that logs a warning through PictorialLog when AppInfoHolder reports a debug build. The separate RxJava init task passes its handler, which reports through ErrorReporter, to an opaque call named ka0.a_2.C. Neither call clearly hooks RxJava's global error path, so errors that Rx cannot deliver probably bypass these handlers or end up in whatever default behaviour RxJava falls back to. I'm pointing both sites at io.reactivex.plugins.RxJavaPlugins.setErrorHandler and keeping the lambda bodies as they are. I'm not adding another wrapper, because the indirection is what makes it unclear which handler is actually registered.

Both sites now set the same global hook. Whichever runs last replaces the other, and I still need to check that ordering. The CrashHandler import goes. I should also check whether CrashHandler has other users and whether it does more than forward the handler. A test should emit an undeliverable error, for example after disposal, and confirm the registered handler receives it instead of the default.